On the customize rules set screen, tapping generate or confirm crashes the app when the screen was opened without a rules bean. Instead, generate should still rebuild the rows, and confirm should still validate its input and close the screen. The new radius or cost should be stored and posted only when a bean was passed in.

In the generate branch, the click handler calls getGenerate(null) and then writes the trimmed edtNumkm text into psdatasBean via setPsradius. In the confirm branch, it validates the input, builds the radius_cost string, sets it on psdatasBean, posts that same instance on EventBus and calls onBackPressed. Both branches dereference psdatasBean without a check. It is probably read from the launching intent, so when the screen is opened without one the field is null and either button throws a NullPointerException.

I am guarding each use with a null check rather than finishing early in onCreate, because the screen may be usable without a bean. Generating rows and the confirm validation do not need it. onBackPressed stays outside the guard, so confirm still leaves the screen. With no bean, nothing is posted, so subscribers get no event. That seems better than posting null, which EventBus would reject anyway. A test should open the activity without a bean, press generate and then confirm, and check that nothing crashes and the activity finishes. It should also check that with a bean the posted instance carries the new radius and radius_cost.